While the crash-report consent dialog is up, the manager keeps an eye on rotation but takes no notice when the user's activity changes, so the dialog can be left attached to an activity that is gone. It should follow activity changes until the user answers, then stop, so later activities in the app are left alone.

Today the show path in CrashAgreementManager opens the agreement dialog and only watches rotation through a receiver, which dismissAll takes off with unregisterReceiver once the user gives a final answer. Nothing tells the manager when an activity starts, pauses or is destroyed, so it cannot move or close its dialogs when the user's activity changes. I want the manager itself registered as activity lifecycle callbacks on the Application for exactly the time a dialog may be showing. The class probably needs to implement those callbacks and react in them; I still need to look at that part.

I put registration in a single helper taking a flag. It always unregisters first and then registers only when asked. That way a second show does not add the manager twice, and the call in dismissAll is harmless even if registration never happened. I get the Application from currentContext.getApplicationContext() and check it with instanceof, because a wrapped or test context may not return an Application. A test should pin down three things: showing registers the manager, answering unregisters it, and showing twice still yields a single registration.